In the reload history list, a transaction whose ID is 12 characters or shorter shows nothing in the transaction ID field. Short IDs should appear in full, and the ref field should be empty. Otherwise users can't see or quote those transactions.

In getView, the adapter takes getR_TRANSACTION_ID() and only acts when its length is greater than 12. In that case it splits the ID so the last 10 characters go into textView_ref and the rest goes into textView_transactionID. There is no else branch, so IDs of 12 characters or fewer never set either view. Those rows show blank fields. Because list views recycle their holders, a row can also show stale text left over from an earlier row, which is probably worse than a blank.

I'm adding an else branch that puts the whole ID into textView_transactionID and explicitly clears textView_ref with an empty string. Clearing the ref matters for the recycling case. I considered lowering the threshold instead, but splitting a short ID would leave a tiny or empty prefix, and that reads badly. I'm also updating the comment to match the new behaviour. Tests should check IDs of exactly 12 and 13 characters, a recycled view, and an empty ID. A null ID would still throw, as it does now.